On the teacher home page, the custom tab indicator width no longer applies after moving to design library 28.0.0. The reflection lookup of TabLayout's private tab strip field fails, so the left and right margins are never set. Tab widths should be adjusted again as before.

Right now setIndicator looks up TabLayout's private field "mTabStrip" by reflection, then adjusts the child views' margins from leftDip and rightDip. In design library 28.0.0 that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The exception is only printed, tabStrip stays null, and the indicator sizing quietly does nothing, or may fail further down depending on how the rest of the method handles null. I'll point the lookup at "slidingTabIndicator" and update the comment, which already warns that this depends on the library version.

I could try both names in turn, but the project probably pins one library version. The other files changing likely include the dependency bump, so one name is simpler, and the comment records which version it targets. I should still check whether setIndicator is copied into other activities and fix each copy. A quick check should confirm the field resolves and that the tab margins really change on screen.